Notification handlers and senders in the my-sessions and parking screens switch on bare integers like 5, 20, 24 and 25. That makes it hard to tell which event is which, and easy to mismatch a sender with its receiver. Events should be referred to by readable, shared names.

Right now BaseMySessionsFragment's onNotification matches 5 for the bottom-nav selection payload, notifies 24 whenever the target is the active sessions item and the args carry a widget action key, even if no active parking tab was found, and matches 20 or 25 to jump to the first history tab. The confirmation fragments, the parking list fragments, the arrive-data fragment and the history list all post or match the same integers. Nothing ties a 24 in one file to a 24 in another except the number itself. The comments even say things like "notification 25" without saying what 25 means. I'll give each id a named constant on NotificationCenter, such as ON_SELECT_BOTTOM_NAV, ON_TICKET_EXTENDED, ON_RESERVATION_CANCELED and ON_TICKET_STOPPED, and replace every literal with its constant.

I could have used an enum, but notify and onNotification take Int, so constants keep every call site and the when branches unchanged. Every constant has to equal the old number, or events stop reaching their listeners. The hard-coded 2131363547 in AbstractParkingsFragment also looks like a resource id and probably needs a look, but that is separate work. A test should post each named id and check that the same fragment branches still fire.